The image adapter crashes when it has no image list and no video: the item count reads the size of a list that can be null. Separately, the video thumbnail's frame and crop options are set as defaults on the shared Glide request manager for the whole context, so they can bleed into unrelated image loads. Both loads should stay correct and independent.

Right now getItemCount returns 1 when the video has data and otherwise returns data.size(). If the adapter is built without an image list, data is null and a RecyclerView layout pass throws. Returning 0 when data is null is the smallest fix. I'm not adding a null guard in onBindViewHolder, because with a count of 0 it is never called for the image branch.

The thumbnail branch calls setDefaultRequestOptions on Glide.with(context). That probably changes the defaults of the RequestManager shared by that context. Any later plain load, such as the image branch using the imageView's context, could then inherit frame(100L) and centerCrop. Applying the same RequestOptions per request with apply() after load() keeps them on this one request. A test should check that getItemCount is 0 for a null list and 1 when video data is present.